The clinic reply models, such as the lab result reply with its items and history readings, are mapped through our own app.json.JsonField annotation. We want these models parsed by Gson instead, with each field still bound to the same JSON key as today. Field types and getters stay as they are, so existing callers keep working unchanged.

Today LabResultResponse and its nested LabItem and LabHistory classes mark every field with @JsonField, naming the JSON key. That is our in-house annotation. The other reply classes in app.clinic do the same, including ApiResponse, which this class extends. To move deserialization to Gson, I swap each @JsonField for Gson's @SerializedName and keep the key string exactly as it is. "itemCode", "historyList", "resultList" and the other keys stay the same. Gson handles private fields and nested static classes through reflection, so the getters and field types need no change. That includes the float value in LabHistory next to the String value in LabItem. Adding a Gson TypeAdapter just to keep the old annotation would be more work than this one-to-one rename. The base class and its siblings need the same edit, or isSuccess would silently stay null when parsed through Gson. Those are StepListResponse, NewsListResponse, HealthNoticeFields and LabValue.

One edge case is that Gson reads the history value as a float and will fail if the server sends it as a non-numeric string. I still need to check that Gson is a declared dependency. I also need to check whether anything else still uses app.json.JsonField or the old parser. A test should parse a sample lab reply and confirm that every field, the nested historyList, and the inherited isSuccess and message are filled in.